When the daemon access thread gives up after repeated read timeouts, or hits an I/O error, it records the exception and wakes the waiting thread but leaves the socket open. This leaks the connection. Both failure paths should release the socket so no connection is left dangling.

Right now, in the timeout handler, once TimeOutCnt passes 5 the thread stores the exception in result, notifies whoever waits on thread, and returns. The comment says outright that both the end-of-transfer line and the socket close are skipped. The outer IOException handler does the same: it sets result and calls notifyAll without touching sock. So every failed transfer leaves an open socket behind until something else happens to reclaim it. Only the success path, which I take to be elsewhere in run, probably closes it.

I want to close sock in both failure branches before notifying, each close in its own try/catch that only prints the stack trace under DEBUG. That way a failing close never hides the original exception in result and never stops the waiter from being woken. I am not moving the close into a shared finally, because the success path's close and the end-of-transfer handling would need rechecking. I still skip the end-of-transfer line on timeout, and I update the comment to say so. A test should force the timeouts and an IOException, then check that the socket is closed, result holds the original exception, and the waiter is released.